The ad banner carousel in the service screen misbehaves in several ways. If the server's ad response carries no interval, the stored rotation interval is overwritten with zero. Once the pager has been locked against swiping because only one ad was present, it stays locked when more ads arrive later. A changed rotation interval has no effect until the screen is recreated. The auto-scroll timer also keeps firing after the view is destroyed. The carousel should honour the latest interval, allow swiping whenever there is more than one ad, and stop rotating when the view goes away.

Today the GET_AD_DATA branch of the handler assigns msg.arg1 straight into intervalTime. A response without an interval therefore leaves intervalTime at zero, or whatever arg1 defaults to, and discards the value read from prefs earlier. The prefs write already checks for a positive value, so only the field gets clobbered. The fix is to keep the current intervalTime unless arg1 is positive. The same branch only ever calls setNoScroll(true) when there is exactly one ad and never resets it. It should be set from the condition itself in both directions.

startOnScroll only creates a Timer when timer is null. Any later call does nothing, so a new interval from the server, or the one applied where intervalTime_ad is written to prefs, never reaches the running schedule. Rather than adding a separate reschedule method, I'll have startOnScroll cancel any existing timer and build a fresh one, keeping the fallback of 3 seconds. At the spot where intervalTime_ad is applied, I only restart when a timer already exists. That way a new interval doesn't start rotation that wasn't running. onDestroyView currently only calls super. I'll cancel the timer there, null it, and remove pending STARTONSCROLL messages from the handler, so a queued tick can't touch a torn-down pager. Every other startOnScroll call site now restarts the timer. I need to check that none of them run often enough to keep resetting the first delay, for example from onResume or a page-change listener.

Separately, the redemption path reuses a message object to send NOTIFY_SERVICE_CHANGE. Reusing a Message that may already be in flight is risky, so sendEmptyMessage is cleaner. I should confirm the receiving case doesn't read obj or args from it.

Edge cases: an ad list that grows from one to several, or shrinks back to one. An arg1 of zero or negative must keep the prior interval. Calling startOnScroll twice must not leave two timers running. A test should check that intervalTime survives a zero arg1, that setNoScroll follows the current list size, that only one STARTONSCROLL stream runs after repeated starts, and that no STARTONSCROLL messages arrive after onDestroyView.